Several names in the app's settings and menu code say something other than what they do, which misleads anyone reading the code or writing tests against it. The flag flipped by the hidden key sequence has nothing to do with swapping keys: it turns on the extra level-select row in the game menu. The saved "highest level" value is really the highest unlocked world. The names and comments should be made to match what the values mean. Game behaviour, the saved-settings record and its byte layout must stay exactly the same, so existing saves keep loading.

Right now `toggleSwap` steps `keyStep` through `keyMasks`. A frame where the expected key is not held resets progress. Finishing the sequence vibrates, if vibration is on, and inverts `swapKeys`. Nothing in the game swaps keys because of it. The game screen reads `App.swapKeys` in two ways: to choose between three and four menu rows through `setMenu(text0, ... ? 3 : 4)`, and to handle left and right on the level row. Its own comment already calls that fourth row "level select", so the field, the method and the comment above the method all describe the wrong thing.

`highestLevel` has the same problem. It is read from offset 12 of the 64-byte "AMY_PUMPKIN" record and seeds `GameScreen.world` at startup, with `GameScreen.level` set to 0. The game screen raises it to `world + 1` only after the last level of a world, and only while that stays below 5. It also uses it as the count of worlds to list and as the upper wrap bound when stepping `world`. It is a world index, so I will rename it `highestWorld`, rename the flag `levelSelect`, and rename the method `updateLevelSelect`. The method name should say that it advances the sequence on each call, not only that it toggles something.

I considered only correcting the comments, but the misleading identifiers are used in the game screen and in tests, and a comment next to them would not travel with them. A rename keeps the meaning at every use. It changes no logic, and the record layout stays as it is: flags at 0, volume at 4, best score at 8, world at 12. So I need no migration, and old saves load unchanged.

Both fields are public statics, so every reference has to move together. That covers the game screen's menu, list, unlock and wrap code, `GameTest`, `StartTest`, and the `Midlet` test helper including its `savedSettings` doc comment. The compiler will flag any reference I miss. The existing tests should keep pinning the behaviour. The save/reset/load round trip should still restore 3 for the world value. The menu test should still see the flag turn on after the tapped sequence, with `menuItemCount` at 4. The unlock test should still see that only a world's last level raises the value.